The home screen test checks the child's watch card (name, battery, online mark) and the tab switching. It never checks the card's "more" button. That button should open the function page of the watch that is currently shown, with the title naming that child's watch. Without a check, that entry point into a watch's settings can break without anyone noticing.

Right now HomeScreenJobTest signs in, opens the home screen on the watch tab, and asserts the child's name, "75%" battery and the stand_online drawable on role_img. It then goes straight to the TabHost checks. The timo_more button on the watch card is never pressed, so nothing confirms that it leads to the watch's function page, or that the page opened belongs to the watch being shown.

I'll click timo_more right after the online-marker check, while the watch tab is still showing, and take the next started activity with AppRunner.next(). That needs an android.app.Activity import. The check is the text of activity_base_title_tv, which should read "Child的手表". The stub child is named "Child", so the title proves the page opened for this watch and not for a generic or first-listed one. Asserting the title alone is the lightest check that pins the target. I'm not asserting any page contents, because wifi and the other settings pages probably have their own job tests. The class comment should also mention the function page. It's worth confirming that the home activity stays usable for the tab assertions after another activity is started.